The duel type enums, starting with Feature2, still refer to Apollo and Kotlin runtime types through short, meaningless names such as e_2, g_2, l.e, l.a and a(). This makes the code hard to read and hard to line up with the library it depends on. They should use the real library types and method names. Behaviour must not change.

Feature2 implements an interface named e_2. It exposes its label through a method called a(). Its Lookup.fromRawValue checks the argument with l.e and compares labels with l.a, returning UNKNOWN__ when nothing matches. The Lookup constructor takes a g_2 marker that it never reads. The imports make the meanings fairly clear: e_2 is Apollo's EnumValue, a() is getRawValue, l.e is Intrinsics.checkNotNullParameter, l.a is Intrinsics.areEqual, and g_2 is DefaultConstructorMarker. So I will switch to those names and leave the logic alone. Every label stays equal to its constant's name, and lookup stays an exact, verbatim match.

I can't rename only this enum. Category, Side, the query classes and the fragment classes such as LeagueName use the same aliases, so they have to move together. Otherwise some classes would implement EnumValue and others e_2. Any caller of a() on these enums probably needs updating to getRawValue too, and that still needs a look. A test should pin that fromRawValue("IS_DUEL") returns IS_DUEL and that an unknown string returns UNKNOWN__.